The "Make your own league" banner test in HomeJobsTest builds a BannerModel with no image path, so the detail screen gets an imageless banner that real data would not send. The fixture should carry a realistic image path, so the test exercises the same data the screen actually receives.

In HomeJobsTest the second detail case parses a BannerModel from inline JSON that has eScreen "CR", eType "S" and sDescription "Make your own league", but no sImage. The test opens the detail screen with it, expects the btn_proceed label "Got it", taps it and asserts the activity finishes. With sImage left unset, that field on the model is probably null. So the test is driving the detail view with a banner shape that the backend likely never produces, and any image-loading path in the detail screen is skipped or meets a null.

The smallest honest fix is to add an sImage value to the JSON, "images/banners/refer.png". That is better than null-guarding the screen just to satisfy a test fixture. The assertions stay as they are: the button text, the tap, and isFinishing. Whether the detail screen builds a full URL from this relative path, and how it loads the image under Robolectric, still needs a look so the test doesn't start depending on network access. No production code needs to change for this.